The tab-selection runnable for the music menu refers to Kotlin runtime helpers through a package named `k` (`k.Unit`, `k.o.b.Intrinsics`, `k.t.StringsKt`) and calls them by short, unclear names such as `e`, `l` and `d`. The rest of the project is moving to the real Kotlin standard library, so these references need to resolve against `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` under their public names. Tab matching, content-key selection and the uninitialized-binding failure must behave exactly as they do now. The point is that the class builds against the normal library and can be read without guessing.

The `run` method does four things. It null-checks the fragment and the captured tab list. It fails fast if `binding` was never set. Then it walks the tabs, comparing each `getType()` with `contentType` ignoring case through `StringsKt.d(..., true)`. After that it picks a `contentKeyType` with three case-sensitive checks, written as `StringsKt.e(x, "music", false, 2)` and the same for "audio_book" and "podcast". None of these calls resolve to public Kotlin API names. That is the whole problem. The logic is fine, but the symbols point at a package the project is dropping.

The mapping follows from how each helper is used. `e(obj, "this$0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l("binding")` is always followed by `throw null`, so it is the lateinit failure and becomes `throwUninitializedPropertyAccessException`. `d(a, b, true)` becomes `StringsKt.equals(a, b, true)`. The four-argument `e(a, b, false, 2)` has an unclear trailing `2`. Since `false` is passed explicitly, the plain three-argument `equals(a, b, false)` keeps the same case-sensitive meaning. I'll call the library directly rather than add a local wrapper with the old short names, because a wrapper would keep the unclear names alive. The sibling runnables for the movie and news fragments are moving the same way, which also argues against a wrapper.

Edge cases. `contentType` may be null. The Kotlin `equals(String?, String?, Boolean)` accepts nulls, so a null type probably still fails the "music" check and falls through as it does today. I need to confirm that the old helper treated null the same way. The existing comment says the music check runs first, so anything passing it skips the audio book and podcast branches. That ordering does not change. The file also declares `Unit unit = null`, and other files now use `Unit.INSTANCE` where they used `Unit.a`. Any later `Unit.a` in this method needs the same treatment, and that still needs a look.

A test should pin four things. A tab type differing only in case from `contentType` is still found. "MUSIC" does not satisfy the case-sensitive music check. "audio_book" and "podcast" map to "audiobookparent-content" and "podcastparent-content". A null `binding` throws the uninitialized-property exception naming "binding".